In the order list's payment choice handler, the WeChat and Alipay branches each put the presenter's order-pay call into a one-off local Observable variable and then subscribe to it. That extra step makes the two branches noisier than they need to be. The code should be simpler to read, and payment behaviour must stay exactly the same.

Right now, in the switch on index, case 0 sets charge_type to "1" and case 1 sets it to "2". Each case then calls getPresenter().orderPay(item.getId(), orderPayParamsBean.charge_type) and stores the result in a local Observable<OrderPayBean>, listOrderPayWX or listOrderPayAlipay. On the next statement it subscribes an RxCallback<OrderPayBean> to that local. The variables are used exactly once, so they add lines and names without adding meaning.

I'll chain subscribe directly onto the orderPay call in both cases and leave the callbacks' onSuccess bodies alone, so the behaviour does not change. I could fold the two near-identical branches into one helper that takes the charge type, but that would be a bigger change than this tidy-up needs. Once the locals are gone, the Observable import may no longer be used in this file, so I still need to check its other uses. A manual check should confirm that both payment options still send the right charge_type and still handle a null result the same way.